In the group user list screen, the soft keyboard is requested for the search box half a second after the list refreshes. That request currently runs off the main thread, so the keyboard may not appear or may misbehave. It should appear reliably. The other search screens have the same issue.

In GroupUserListActivity, showKeyboard subscribes to Observable.timer(500, TimeUnit.MILLISECONDS). It takes the InputMethodManager from etSearch's context and asks it to show the keyboard. In RxJava 1, timer without a scheduler argument emits on the computation scheduler. That means the Action1 touches the view and the input method manager from a background thread. Android expects view and IME work on the UI thread, so the keyboard request is unreliable there.

I could pass AndroidSchedulers.mainThread() to timer directly. Instead I add observeOn(AndroidSchedulers.mainThread()) and keep the delay on the default scheduler, which matches how the other screens are being changed. SearchPersonActivity, GlobalSearchActivity and SearchTaskActivity get the same fix, each with the AndroidSchedulers import added. The subscription is still not stored or unsubscribed, so the callback can still fire after the activity is gone; that is outside this change. A test should check that the callback runs on the main looper after the delay.